Adapters attach card and row clicks through several differently named listener classes spread across packages (ViewClickListener, ClickListener, ItemClickListener, ClickHandler, CardClickListener). They should all go through one shared click dispatcher, so click routing is easy to find and maintain, and RadioAdapter needs to follow suit.

Right now RadioAdapter binds its card by setting a new app.listeners.ViewClickListener with code 26, the adapter and the radio card holder. Sibling adapters do the same job with other classes that take the same shape, a numeric code plus two objects. Examples are ClickListener with 15 and 22, ItemClickListener with 11, ClickHandler with 9 and 23, and CardClickListener with 19 and 20. The code seems to pick the handler inside one class, so this is one mechanism under many names. I am moving every adapter onto a single ClickDispatcher in app.ui.clicks rather than adding yet another wrapper.

In this file I only change the import and the constructor. Code 26 and its arguments stay as they are, and so does the comment about image-load errors being swallowed. The risk is the dispatcher's mapping: code 26 must still reach the radio card handling, with the holder cast as before. The old listener classes probably also need to be deleted or checked for leftover users. A test should click a radio card and confirm the same action runs as before.